The image-pick branch of TaskDispatcher still reads DefaultEntry through its old role-specific field names. DefaultEntry now exposes neutral slot names, so this branch must use them. Picking an image should still show the loading dialog and hand the same entry on to the background task.

Today this branch casts the payload to DefaultEntry. It builds a loading dialog with AppUtils.createLoadingDialog from the entry's context field and stores that dialog in slot 0 of the AlertDialog array held in its handles field. It then runs an ImagePickTask on the picked Uri, with a ResultDispatcher of kind 5 to handle the result. DefaultEntry is being reshaped into a holder with generic slots, probably so it can carry other pairs as well. The old fields therefore give way to a first slot (the dialog array) and a second slot (the Context). I only need to follow that mapping here: the array goes in primary, the Context comes from secondary. The casts, the call and the task launch stay as they are.

The risk lies in the slot order. ImagePickTask and ResultDispatcher probably read the same AlertDialog array from the entry to dismiss the dialog. They need a look, so that they use primary too and not the old names. If one side reads the wrong slot, the cast fails, or the dialog is never dismissed. The code that builds the entry before this branch must fill the slots in the same order. A test should pick an image and check that the dialog appears while the task runs and is dismissed once the result arrives.